The search screens use unclear local and parameter names. Some are meaningless placeholders such as i, i1, i2 and t1 in the TextWatcher callbacks and the comparator. Others are misleading, such as a variable called searchResult that actually holds the trimmed query text, and locals with the m field prefix that are not fields. Readers have to trace each one to learn what it holds. The names should say what the values are, and the screens should behave exactly as they do now.

In the symbol search activity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the generated parameter names i, i1 and i2. Those three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use the platform's names so the two signatures can be told apart. The search handler trims the field text into a local called searchResult. That value is the word the user typed, which then goes to getSearchResult, processSeachData and stat.setsKo. Calling it searchResult makes the call getSearchResult(searchResult) read as circular, so it becomes searchWord. The comparator that sorts mSearchResultList by root key takes item and t1, and t1 becomes otherItem.

I am renaming and nothing else. The empty-check on the trimmed word stays. Hiding mSearchwordSectionTv even with no results stays, and so does writing a Statistics row with type "2" for every search. I am deliberately not fixing the processSeachData spelling. Renaming a method means checking every caller, and this pass is limited to locals and parameters. Each local is used only within its own method or block, so no other code can refer to these names. The compiler will catch any occurrence I miss.

The same cleanup applies to the sibling screens. There, m-prefixed locals such as mIntent, mText, mTemp, mResultList and mSearchWord are dropped in favour of descriptive names. The "INTENT_EXTRA_TTS_TEXT" key and the request codes stay as they are. No new test is needed because behaviour does not change. The existing search flows should still show the same results, sort by root key, and record one statistics row per search.